Three block tools misbehave. Vein mining drops the ore block itself, so iron ore gives iron ore rather than the raw iron a normal break gives. Auto-smelting seems to change the shared recipe result, so after smelting a stack, the furnace's raw iron recipe no longer gives one ingot. Click teleport probably lands the player on the block's corner instead of its centre. Vein-mined blocks should drop their normal loot, smelting must leave the recipe untouched, and teleport should centre the player on the block. The tests should check all three.

The vein-mine test in BlockJobsTest checks for two IRON_ORE drops, which locks in the bug. The breaker sets each block to air and builds one stack by hand from the block's asItem(). It never reads the loot table, so ores drop themselves. I'll take the drops from Block.getDrops with the player and tool, the way a real break does, and keep prosperity applied to each resulting stack. Blocks with no drops must still wear the tool. The test should then expect two RAW_IRON drops, and the pick damage of 2 should stay.

The auto-smelt code takes getResultItem from the recipe and sets its count to the input count. That stack is the recipe's own, so smelting two raw iron leaves the furnace recipe producing two ingots from then on. Copying the result fixes it, and the same pattern in the second smelt path needs the same change. The existing test only checks the mined output, so I'll add a check afterwards: look up the SMELTING recipe for a fresh raw iron through the server's RecipeManager and assert it still yields one ingot. That needs the RecipeType and SingleRecipeInput imports.

The teleport test only checks blockPosition, and that passes whether the player lands on the corner or the centre. I'll assert X is 4200.5 and Z is 9.5. Once the player is centred, the zombie at x 4200 is probably no longer on the look ray. A zombie is narrow, so its box may not reach the centre line. I'll move it to 4200.5 so the half-height check still hits it. Separately, the food change passes saturation into eat, which expects a modifier. It needs converting back by dividing by twice the nutrition.